The horizontal symbol toolbar list calls its layout manager and drawable helper through unclear short names (`C2`, `c0.a_2`) instead of the public AndroidX API. It should use the standard RecyclerView and AndroidX calls, with unchanged behaviour, so the code is readable and builds against the published libraries.

Right now the view builds a `SymbolKeyAdapter` from `R.array.toolbar_bottom` and creates a `LinearLayoutManager`. It sets the orientation through `C2(RecyclerView.HORIZONTAL)`, then installs the layout manager and the adapter. It also builds a horizontal `DividerItemDecoration`, whose drawable comes from `c0.a_2.getDrawable(context, R.drawable.symbol_toolbar_divider)`. The meaning of those names is unclear. They are not the methods the AndroidX RecyclerView and core libraries expose, so nobody can tell from reading that they set the orientation and load a drawable.

The same `C2` and single-letter override pattern appears in the other RecyclerView subclasses, such as the autocomplete, addon, dependency search and directory browser views. I'm renaming them together so the project compiles consistently. Here I use `setOrientation` and `ContextCompat.getDrawable`. I fully qualify `ContextCompat` rather than adding an import, which keeps the edit small. The orientation, the order in which the layout manager and adapter are installed, and the divider resource all stay the same. A test should confirm that the layout manager is horizontal, that the adapter is attached, and that the divider drawable resolves to a non-null value.